On the "我的" (Me) page, tapping the account button opens the wrong screen. The user should land on the account page that shows their balance and their bills grouped by month. Today the button leads to an account index page instead, so the balance-and-bills view cannot be reached from here.

In FragmentPerson's click handler, the R.id.btnAccount case builds an intent aimed at MyAccountIndex. It passes the user's amount as the "money" extra and starts that activity. The page people expect, and that the new Robolectric test opens, is MyAccount. That page reads the balance and shows the tvDate bill view. The fix is narrow: point the intent at MyAccount and swap the import to match. I keep the "money" extra exactly as it is, and MyAccount probably reads the balance from it. I should still confirm that MyAccount reads that extra key and does not fetch the balance on its own. I should also check whether anything else still opens MyAccountIndex before treating that page as unused.

The test in FragmentPersonTest should pin down the flow end to end. It logs in from the Me page and checks that tvName then shows the user. It taps btnAccount and asserts that the next started activity's component is MyAccount. Finally it waits until tvDate is filled with bill data.